The examination report list test only proves that something appears in the list and that tapping the first row starts the PDF screen with a URL whose download begins with "%PDF-". It never checks that both of the user's reports are listed by name, and it never actually runs the PDF screen. So the screen could fail to download or render the file and the test would still pass. The test should show that both reports appear, that tapping one by its visible name opens the PDF screen, and that the screen loads the report and shows its page.

Right now the test builds PEPhysicalReportListActivity and waits until the adapter holds more rows than the header views. It then clicks position 0 through performItemClick and reads the next started intent. It checks that intent's target class. Finally it fetches the "url" extra's bytes itself through ShopCalls and checks for a "%PDF-" prefix. This never drives PEOpenPDFfileActivity at all. It also doesn't match how a user works: they see hospital names and tap one, they don't tap a position.

My plan is to treat the screens as a user would. I'll wait on the decor view until the text "慈铭体检洪山分院" appears. Then I'll assert exactly 2 data rows, which is the adapter count minus headers and footers. Subtracting footers matters because the pull-to-refresh list may add one. Next I tap "美年大健康武昌分院" by its text with the findText and clickText helpers from AppTestSupport. I'll take the started intent and build PEOpenPDFfileActivity from it with Robolectric. Last, I await "第1页 / 共1页" in that activity's decor view, so the download and render happen inside the screen itself. This replaces the side-channel byte check.

Driving the real PDF screen brings up a problem in the activity. It has an onErrorListener field, but onCreate never assigns it, so error callbacks that go through that field probably hit null. I'll set onErrorListener = this in onCreate next to the other view setup. Whatever shows the page-count text, and the helpers in AppTestSupport, still need a look or need adding. They may live in other files. The stub server also has to serve two reports with these names and a one-page PDF.

Some edge cases worry me. Waiting on a name instead of the adapter count avoids racing the refresh. Clicking by text depends on clickText reaching the list's item-click listener and not just a child view, so I need to check that. The test should pin down three things: the exact row count of 2, the navigation by visible name, and the "第1页 / 共1页" indicator being rendered.